Callers of the rich editor's helpers have to write things like `p.a_2.a(context, uri)` to turn a content Uri into a file path, and `p.a(frame, bitmap)` to put a play icon on a video frame. Nobody can tell what these calls do without opening them. The upload tasks and activities should use helper names that say what they do, so the code is easier to read and maintain.

In this upload task, `doInBackground` resolves the video Uri to a file path through `p.a_2.a(context, videoUri)` when `filePath` is empty. It stores the result in `filePath` so that a retry task built from that field reuses it. The name says nothing about the call. The same helper is used in the PDF upload task and in several places in ReleaseActivity. A bitmap helper on `p` is used in CaseDetailActivity. I am giving these helpers readable names: `EditorUtils` for the class, `EditorUtils.PathUtils.getPath` for path resolution, and `EditorUtils.addPlayIcon` for the bitmap helper.

The behaviour should not change. The empty-path check, the null check before uploading, and the retry behaviour all stay as they are, and only the import and the call site change here. Every other reference to `p` in the project still needs a search so the build compiles, because more files than these probably use it. Renaming is better than adding a wrapper around the old names, since a wrapper would leave the unclear names in use. A test should check that a content Uri still resolves to the same path and that a null result still skips the upload.